The image card binding looks up its child views through an unclear helper, `e.b_2.b`, instead of the standard view-binding lookup. The app needs to build and run in Robolectric-based tests, and the image cards have to inflate reliably there. The binding should resolve its views the usual way.

Right now `ImageCardBinding` imports `e.b_2` and calls `b_2.b(rootView, id)` to find `btnDownloadCard`, `clImageParent` and `ivImage`. After each lookup it breaks out of the `missingId` block when the result is null. The root is still cast to `CardView`. It is unclear what `b_2.b` is or whether it is on the classpath the new tests use. The new tests start `MainActivity` and wait for the cards in `rvMain` and `rvFavorite`, so the binding has to compile and find its children. The library call for this is `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic, takes the same arguments, and returns null on a miss, so the null checks keep working as they are.

I swap the import and the three calls and leave the error path alone. Other generated bindings in the project probably use the same helper and still need a look. The tests I am adding load the main grid and the favorites list. They should show that cards render and that long-press and clicks reach the card views.